The demo camera has two timing bugs. The delayed task that fills the still-format list runs every time its timer fires, not once. And when the live image has to be reloaded, the dirty flag is cleared after the reload, which can erase a change that came in during it. The format list should be set up exactly once, and no reload request should be lost.

Inside run() of the scheduled task, the code resets the still-format list and fills it with entries such as "1.5M" at 1280x1070 and "3M" at 2048x1536. Nothing stops the timer `t` afterwards. If it was scheduled with a period, it keeps firing and rebuilding the list. Even if it is one-shot, the Timer thread stays alive. The simplest fix is to call `t.cancel()` as the first thing in run(). Cancelling from inside the task is allowed, and the current run still finishes. I should probably check how `t` is scheduled and whether anything else cancels it.

In the refresh path, a reload happens when the flip or rotation settings differ, when `_isDirty` is set, or when the cache has no live image. The code calls loadNextImage(false) and only then sets `_isDirty = false`. If something marks the camera dirty while loadNextImage is running, that flag is wiped and the change is never picked up. Clearing the flag before the load fixes this, because a later mark survives to the next pass. A test should check that the format list is filled exactly once, and that setting the dirty flag during a load triggers another reload.